In CrossStitchView, the pending single-draw message on singleDrawHandler is cancelled with a hard-coded literal 1, while it is posted with the DRAW constant. If DRAW's value ever differs from 1, the delayed draw is not cancelled on move or touch-up. The cancellation should always match the message that was posted.

In the touch handling, when the model is DRAW, the view posts a delayed message with sendEmptyMessageDelayed(DRAW, 200). It then tries to cancel it in three places: before re-posting, on ACTION_UP, and once a move starts panning. Each cancel calls removeMessages(1). That only works if DRAW happens to equal 1, and I'd rather not rely on that. If the constant is renumbered, or already differs, the stale message survives. A drag or a quick lift could then still fire a single-cell draw, and re-posting would stack messages. I'll use DRAW in all three removeMessages calls so each cancel names the same `what` value as the post.

Another option is removeCallbacksAndMessages(null), but that would wipe every message on the handler. Using the constant keeps the scope exact. The handler's handleMessage probably switches on msg.what, and that switch still needs a look for the same literal. A test should post the draw, then send ACTION_MOVE past the threshold or ACTION_UP, and confirm no draw fires after 200 ms.